When someone opens a post's detail screen from "My posts", either by tapping the item or tapping the comment button, the detail screen has no idea which row in the list it came from. It needs that row index so it can tell the list which entry to refresh or update afterward.

In MyPostListAdapter, both click handlers (the one on the item and the one on the comment entry) build an Intent for MyPostDetailActivity. Each puts in "inid" and a "from" marker, either "item" or "comment". The adapter position is known inside the binding code, but it is never passed along, so the detail screen can't map its work back to a specific row. I'll add a "position" int extra in both places, the same way the key is used elsewhere in the project, such as in PostImagePreviewActivity's intent. This change keeps the launch as a plain startActivity.

One edge case is that the captured position can go stale if the list changes while the detail screen is open. Reading getAdapterPosition() at click time might be sturdier, and I should check how position is captured here. MyPostDetailActivity still needs to read the extra, probably with a safe default. A test should confirm that both entry points deliver the correct index.